The custom menu dialog returns hard-coded result codes, 20000+i for menu buttons and 20010 for Exit. It also opens the shared "xa_bazi" preferences with a bare 0 for the mode. These literals have to stay in step with the main activity by hand, which is fragile and unclear. The codes should be defined once and shared, and the preference mode should be named.

CusMenuDlg loops over btoMenu[1..iMenuCount] and calls setResult(20000+i) on the button that was tapped. Exit uses 20010, and the return button finishes without setting a result. The receiving side in main has to match these magic numbers exactly, and nothing ties the two together. Other dialogs such as SelectClassDlg, ShowControlDlg, MingDecDlg and SetYongDlg are being moved onto named constants in main as well, so I'm adding a base constant there, Ret_Cus_Menu_One. Button i returns Ret_Cus_Menu_One+i and Exit returns Ret_Cus_Menu_One+10.

I'm keeping the offset arithmetic rather than adding a constant for each button. The menu count is dynamic and the loop already indexes by i. The catch is that Ret_Cus_Menu_One must equal 20000, and main's onActivityResult should be checked to see that it decodes with the same base. In UiSetTextSize, getSharedPreferences("xa_bazi", 0) becomes MODE_PRIVATE, which is the same value, so behaviour is unchanged. A test should pin down that button i returns base+i, that Exit returns base+10, and that the return button still sets no result.